The question-welcome screen reacts to the same state event more than once. When the fragment's observer re-attaches, for example after navigating back or a configuration change, it replays the last welcome state and shows the error dialog or reconfigures the end button again. Each emitted state should be handled exactly once. The button must also refresh its appearance properly after it is reconfigured.

QuestionStateObserver reads the payload with Event.getContent(), which returns the wrapped QuestionWelcomeState no matter whether anyone has already consumed it. A LiveData-style observer that re-subscribes gets the last value again, so the branches run again. These are the QuestionWelcomeError branch, the branch that retitles and resizes the ActionButtonComponent and installs a new ViewClickDispatcher, and the QuestionWelcomeRetry branch. I'll switch to getContentIfNotHandled(). The existing null check already fits that, because a consumed event returns null and the observer falls through. That is better than tracking a "last handled" flag in the fragment, and it matches how the other observers are moving: the course-details and course-unlocked observers, and the new login and password-reset handlers, all use getContentIfNotHandled() now. One edge case is a genuinely new emission with the same content. It is a fresh Event, so it is still delivered.

Two more things change in this file. After setting text and text size, the button currently calls refresh(). That becomes refreshState(), which is probably the component's current method for re-applying its visual state; I should confirm that in ActionButtonComponent. The binding import also moves from app.databinding to databinding, to match where FragmentQuestionWelcomeBinding is generated now. A test should post one state, observe it twice, and check that the dialog and click-listener setup happen only once.